The exercise library screen overrides and calls lifecycle and host-lookup methods under short, unclear names (d, m) that are not the support library Fragment's public API. The other fitness screens have the same problem. As a result the screen does not build against the standard support Fragment, or its setup code may never be invoked by the framework. I want the screen to use the standard Fragment lifecycle and host accessors, so that it builds and initialises normally: the exercise list is populated, and tapping an exercise opens its full-screen instruction popup. Behaviour should otherwise stay exactly as it is.

The class already declares that it extends Fragment, but it overrides a method named d(Bundle), calls super.d, and reaches its host through m() everywhere. That includes the navigator cast, the ExerciseLibraryAdapter, the layout-manager setup in initViews, and the whole onExerciseClick dialog path: the Dialog constructor, the background tint via getResources().getColor, the InstructionAdapter and loadGifImage. On the support library Fragment, the hook that runs once the host activity exists is onActivityCreated, and the host is reached through getActivity(). Those short names probably do not resolve at all, so the file fails to compile. If they did resolve to something, the framework would still not call d as a lifecycle callback, and the navigator and adapter would never be set up.

The fix is a straight rename to the real API. I rename d to onActivityCreated and have it call super.onActivityCreated, and I replace every m() with getActivity(). I considered caching the activity in a field, or passing a Context around, but that would change structure for no gain. The sibling fragments, StrengthPowerFragment, AerobicFitnessFragment and MuscularEnduranceFragment, are getting the same direct mapping. Those also map a(int) to getString and n() to getResources(). Keeping to that pattern makes the set consistent. This file's import of Fragment, and whatever inflation override sits above the part I'm editing, still need a look to confirm they use the standard package and onCreateView and not a short name.

For edge cases: the cast (TechniqueNavigator) getActivity() throws ClassCastException if the hosting activity does not implement that interface. That is the same contract as before, so I leave it as it is. getActivity() can return null once the fragment is detached. onExerciseClick is driven by adapter clicks while the fragment is attached, so in practice that is fine, and I am not adding guards that would change behaviour. The window tint is still applied only when dialog.getWindow() is non-null. The instruction string is still split on '|', and the InstructionAdapter is still set only when the resulting array is non-empty. Since split returns an empty array only when the string consists solely of '|' separators, that check is almost always true, and I keep it unchanged.

Nothing about the data flow changes. The exercises are still gathered from ExerciseGroupUtil.getAllDataWithoutCustom into the per-group map. The adapter still opens the first header and appends into the shared list. The back button still routes through onClick.

A test should host this fragment in an activity that implements TechniqueNavigator and confirm that onActivityCreated runs. It should check that the navigator is assigned and that the RecyclerView ends up with an adapter and a layout manager. It should then trigger onExerciseClick with an exercise whose instructions contain pipe separators, such as "Stand tall|Jump". The test should assert that the dialog shows the name, two instruction rows and the GIF view. A build check across the fitness fragments would catch any remaining short-name calls.